The geometry and path serialization helpers are hard to read. The geometry reader's parameter is called `point` even though it carries a width and height as well as a position. The path writer uses `pa` and `pb` for the source and target points. Element children are detected by comparing node types against the bare literal 1, with a comment explaining what the number means. Please make this code readable on its own, with names and constants that say what they mean. Serialization behaviour must stay exactly the same, because existing files have to round-trip unchanged.

Today `readGeometry` takes a `GeometryInfo` named `point`. It seeds x, y, width and height from the instance's current values, overrides them from whichever attributes are present, and then calls `setSize` and `setLocation` only when a value actually differs. The name `point` misleads anyone reading the size handling. `readPath` keeps a child only if `getNodeType() == 1` and its local name is "Point". The surrounding comment opens by explaining that 1 means ELEMENT_NODE. `writePath` names its endpoints `pa` and `pb`, and it holds each bend in a temporary `p` that is used once.

My plan is purely cosmetic. I'll rename `point` to `geometry` and `pa`/`pb` to `source`/`target`. I'll replace the literal 1 with `Node.ELEMENT_NODE` from the DOM API, which is the standard constant and has the same value. That lets me trim the comment to what still needs saying: text and comment children are skipped, only Point-named children become bends, and a null local name fails the equals test. The temporary `p` in the write loop can be inlined into the `writePoint` call. I'm not reshaping the size-before-location logic or the change-detection checks, because the comment describes their order and conditional calls and callers may depend on that. This is a rename only.

The same literal-1 checks appear in `PathSerializer`. One guards the entry test on the requested type, the other the loop over Path children. They should switch to `Node.ELEMENT_NODE` too, so the code base is consistent. While there, the `Graph` local named `properties` in `createPath` deserves the name `graph`. It is tested against `LayoutGraph` and cast, so the current name hides what it is. The edge check and the `DefaultPath` fallback keep their logic. I'll probably also grep for other `getNodeType() == 1` or `!= 1` comparisons elsewhere in the project and treat them the same way.

Since nothing semantic changes, the existing tests should still pass. The properties worth pinning down are these. Reading geometry with some attributes missing keeps the prior values. Reading equal values issues no setter call. A Path element with interleaved text, comments and Point elements yields bends only from the Point elements, in document order. Writing a path and reading it back reproduces the source, the target and every bend.